In the upstream/downstream detail screen, the code that builds the sectioned list calls each section's header row `secondItem`. That name is misleading. The variable is the section header: the row with type 1 and the "upstream" or "downstream" title, and its text becomes the prefix of every item in that section. Anyone reading or changing the list-building code has to work out what the name means. The goal is a clear, accurate name for these header rows, with no change to how the list is built or displayed. This fits a wider cleanup of unclear parameter and local names across the mol-data detail activities.

Each section in the list-building code works the same way. When `upstream` or `downstream` is non-null and non-empty, it creates an `ItemMoldataInfo` of type 1 holding the section title from resources. It sets `sectionPosition`, sets `listPosition` from the running counter, registers the row with `downAdapter.onSectionAdded`, and appends it to `downLists`. It then adds one type-0 row per entry, whose text is the header text plus " - " plus the index. In both blocks this header is named `secondItem`, which says nothing about its role and wrongly hints at a position. It is the section header.

I'll rename it to `header` in both sections. Each declaration sits in its own `if` block, so reusing the same name in both is legal and mirrors the shared shape. I thought about pulling the two near-identical blocks into one helper that takes the list and title. That would change structure, though, and this pass is meant to be naming only, in line with the matching renames in the customs, basic and toxic activities (`paramView` to `view`, `fileName` to `msds`, `Toxic` to `toxic`). Deduplication can come later on its own.

Every use must change together: the field assignments, the `onSectionAdded` call, the add to `downLists`, and the `header.text` used in each item's label. If one is missed, the code won't compile, so the compiler guards the rename. Behaviour should be unchanged: same header and item order, same `listPosition` numbering, same item text of the form "<title> - j". A test that builds the list from known upstream and downstream data and checks row types, positions and texts would show the output stays identical.